On the contract order cancel screen, the order countdown keeps running after the user leaves the page. It keeps updating the countdown view on a destroyed activity, which leaks the activity and can crash. The countdown should stop when the screen goes away and should never run twice at once.

Right now countDown(second) builds an anonymous CountDownTimer of 1L * second * 1000L milliseconds that ticks every 1000 ms. onTick writes getTimeOrder(millisUntilFinished) into the tvCountdown TextView through findViewById. Nothing holds a reference to that timer, so nothing can cancel it. When the activity is destroyed the timer keeps ticking. Its callbacks keep the activity alive and touch views that belong to a finished screen. If countDown is called again, for example when order data reloads, a second timer starts alongside the first, and the two fight over the same TextView.

I'll keep the timer in a nullable field. countDown cancels any existing timer before it assigns the new one, and onDestroy cancels the timer and clears the field before calling super. I'm choosing onDestroy over onStop on purpose: the countdown shows time left on the order, so it should keep running while the page is only in the background. The onFinish body still needs a look to make sure it does nothing that assumes the activity is alive. A test should check two things: after the activity is destroyed, tvCountdown no longer updates; and calling countDown twice leaves only one timer running.